The data-binding classes for our screens (my groups, sign, schedule, posts and others) no longer match the data binding library we build against. They extend, import and call framework pieces under short, unclear names that the real library does not have, so these classes do not compile and the screens cannot bind their presenters and view models. I want every binding class to use the library's actual public types and methods, so the project builds again and each screen keeps its current behaviour: the same views, the same included layouts, and the same response when a view model changes.

Right now ActivityMyGroupsBinding extends a class called m, imports d_2 and m.b_2, and calls single-letter methods: a, b, d, e and g. The same pattern appears in ActivitySignBinding, ActivityScheduleBinding and FragmentPostsBinding, and in ActivityScheduleBinding it extends to the observable types (h) and the binding adapters. None of these names are part of the data binding API. The base class is ViewDataBinding, the component is DataBindingComponent, and the include table is ViewDataBinding.IncludedLayouts. Every reference has to be resolved against that real API.

The hard part is that one name, a, is overloaded for several different base-class methods. I can tell them apart only by arguments and context. a(bindingComponent, root, 10, sIncludes, sViewsWithIds) builds the bindings array, so it is mapBindings. a(root) with a single View in the constructor is setRootTag. a(1, groupsViewModel) in the setter is updateRegistration. a(2) right after the dirty-flag update is notifyPropertyChanged. a(this.includeEmptyGroups) at the end of the binding pass is executeBindingsOn. The overridden ones are a(int, Object), which is setVariable, and the protected a(int, Object, int), which is onFieldChange. On the include table, sIncludes.a(...) is setIncludes. For the rest, b on a nested binding is setContainedBinding, g is requestRebind, e is hasPendingBindings, and the protected d is executeBindings. markDirty is really invalidateAll. It carries no @Override today, but under the real name it overrides the base-class method, which is what we want.

I am renaming in place to the library's names instead of adding a local base class or shim that keeps the short names. A shim would keep the confusing overloads of a alive, and I would still have to map each one to the right library call somewhere. It would also hide mistakes, because the @Override annotations only check anything once the signatures are the real ones. With the real names, the compiler checks that every override matches ViewDataBinding.

There are some edge cases. The nested call this.includeEmptyGroups.markDirty() and the check includeEmptyGroups.e() depend on IncludeEmptyGroupsBinding being renamed the same way, and that class still needs a look. The same goes for IncludeSortingBottomSheetBinding under FragmentPostsBinding. setGroupsViewModel calls super.g() explicitly, and that must become super.requestRebind(), not a call to an override. In the bind(View, DataBindingComponent) factory only the parameter type changes. The tag check against "layout/activity_my_groups_0" and its RuntimeException stay the same. I also need to make sure the dirty-flag values (0x4 in invalidateAll, 0x2 in the setter, the 0x6 mask for progressBar) stay exactly as they are, because this is a rename and not a logic change.

Beyond this file, every generated binding in the databinding package and any hand-written caller that uses the short names need the same treatment. That includes code that passes a d_2 component or calls e() or markDirty() on a binding, which probably includes activities and fragments calling bind or inflate. ActivityScheduleBinding also has to swap the adapter classes for CompoundButtonBindingAdapter and TextViewBindingAdapter and the observable for ObservableBoolean, and its listener code needs checking against those.

The first test is that the whole project compiles with the @Override annotations in place. At runtime I would pin down a few things. Setting a GroupsPresenter on the binding and executing pending bindings should update progressBar visibility. hasPendingBindings should report true after invalidateAll and false after execution, including when only the included empty-groups binding is dirty. bind() should still throw for a view whose tag does not match.